Several activities, including AddNewDetailActivity, carry leftover debugging locals. Strings get built from intent extras, file counts, exception text and server response messages, and then nothing ever reads them. They clutter the code, draw unused-variable warnings, and suggest that errors are logged or shown when they are not. I want these dead assignments cleaned out. What the user sees must not change: the same snackbars, the same flow, and the same intent parsing.

In AddNewDetailActivity the intent-reading block builds a throwaway `test` string three times from cTypeId, cSubTypeId and send_type. The file-adding method appends fileCount to a local `s`. The failure branches in the response and onFailure callbacks build `eMsg` from Responses.get(0).Message or from the Throwable, and then show only the generic something_wrong snackbar. A catch block at the end concatenates the exception into `s`. None of these values are used. They look like hooks for breakpoint inspection. One detail needs care: `test` calls getIntent().getStringExtra and getIntExtra again, but those calls only read values, so dropping them changes nothing at runtime. The same goes for evaluating Responses.get(0).Message. That access sits inside the branch that has already read Responses.get(0).Result, so it cannot throw where the earlier read did not.

I could turn these into real Log calls. But that would be new behaviour, and it raises the question of putting server messages into logs, so I am keeping this to pure removal. I am also leaving the empty catch blocks empty, not restructuring them. SurveyActivity, InfoDetailActivity and AddNewActivity get the same treatment: unused locals, unused findViewById results and an unused NestedScrollView import all go. No new test is needed. The existing behaviour should still show the same snackbars on failure, and the build should be free of these unused-variable warnings.